When there is no network connection, pressing 登录 on the login screen shows the progress dialog, and the dialog never goes away. The user is stuck behind the spinner even after the offline password check has shown its result. The dialog should close once the offline check has run, the same way it does after an online login.

In onClick for btn_login, the progress dialog is shown right away. The comment says it stays up until message 1 reaches the handler, and only the online login callback sends that message. The offline branch calls UserInfoDao.getInstance().loginCheckPass(name, pwd) and shows a toast for state 0. Going by the comment, it shows other results for 1 and -1, but it never sends message 1, so the dialog is never dismissed. The fix is to call handler.sendEmptyMessage(1) at the start of the offline branch. That covers every result code, including values that show nothing. I also update the comment above the show call so it names the offline check as the other way the dialog ends.

The mobile LoginActivity has the same offline branch and needs the same line. A test should turn connectivity off, type the credentials, press login, and check that the dialog is no longer showing while the matching toast still appears.